When SetCenterActivity's Alert is called on the main thread, or on any thread that already has a looper, the call never returns, so whatever follows it stalls. Alert should show its dialog and return normally on such threads, while still working from plain background threads.

Today Alert prepares a looper only when Looper.myLooper() is null, but it then calls Looper.loop() in every case. On the main thread, or any thread whose loop is already running, that starts a nested loop on the same queue. The call does not come back, so the caller is stuck after the dialog appears. The loop is only meant to keep a bare background thread alive long enough to host the dialog.

I record whether this call did the preparing in a local ownLooper flag and call Looper.loop() only when it is true. I keep the prepare/loop path for threads that have no looper rather than always posting to the main thread, because that changes less. The try/catch blocks around show() and loop() stay as they are. The same pattern in LoginActivity and the DialogHelper.AlertDialog overloads needs the same guard. A test should call Alert on the main thread and check that it returns with the dialog showing.